When the server answers a like or unlike of a dive log, the stored dive log keeps its old like count and liked flag, so lists built from the local database show stale likes. The stored row should take the server's reported count and the viewer's liked state.

The dive log DAO can insert rows, query them and delete feed rows by dive log id, but it has no way to change only a row's like fields. Today, refreshing likes would mean reloading or reinserting the whole FenvetixEntity. After a like request, all I have is the Like value object from the server, with the id, the count and whether the viewer likes it. So I want a targeted UPDATE on the divelogs table that sets _likeCount and _isLiked for the matching _fenvetixId. Reinserting a full entity would need data I don't have at that point.

Room stores the flag as an integer, so I keep the query taking an Int and add an open wrapper that accepts a Like and turns its boolean into 1 or 0. The count stays nullable because getLikeCount may be null. Dive logs inserted from a dive site feed get a prefixed id. For those, an update keyed on the raw server id probably matches nothing, and the callers still need a look. A test should check that only the matching row changes and that true becomes 1.